The navigator activities test node kinds against bare integers: 8 for the iDisk root, 0, 1 and 2 for namespaces, directories and files, and 9, 51, 52, 56 and 57 in the network navigator. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. A mistyped literal would also be hard to spot. Every type check, and every place that sets a type, should refer to the node kinds by meaningful names. Behaviour must not change at all: the same branches run for the same nodes.

In IDiskNavigatorActivity every decision about a node depends on Node.type compared with a literal. The history setup discards the existing history when its first element's type is not 8, and keeps an empty history as it is. backAction defers to the parent when the history is empty, when it starts at type 8, or when there is no current directory. The button update turns off new-folder and upload at type 8 or when there is no node. Selecting a node opens it when the type is 0 or 1 and shows the action dialog for anything else. The root builder sets type 8. The list loader calls Namespace.listRoots for 8, loads nothing for 2, and lists a Namespace for 0 or an IFile directory for 1. Rename skips type 0. The paste check rejects 0, and rejects non-1 items when the history size is 1. Upload refuses a type 0 current directory.

The trouble is readability and fragility, not behaviour. The meaning of each number lives only in the comments, and the same numbers appear in SearchNavigatorActivity and NetworkNavigatorActivity. Giving each kind a name means a reader sees NAMESPACE, DIRECTORY, FILE or IXBEREN instead of 0, 1, 2 or 8. It also makes a wrong kind easier to catch in review.

The fitting place for these names is the Node class itself, as constants next to the type field, because every caller already reaches for node.type. An enum is the other obvious option, but it would mean changing the field's type and every place that sets or serializes it. That is a much larger change than naming the values. I'll use NAMESPACE, DIRECTORY, FILE and IXBEREN for 0, 1, 2 and 8. The name IXBEREN is unclear to me, but it is what the root kind is called. On the network side I'll use NETWORK for 9, MOBILE_PEER and COMPUTER_PEER for 51 and 52, NETWORK_FILE for 56 and NETWORK_DIRECTORY for 57. I still need to confirm that these constants exist in Node with exactly these values, or add them there.

Edge cases come down to operator precedence and keeping each comparison exactly as it is. The history condition mixes || with && without parentheses. I will only swap the literal, so the grouping stays the same: null, or non-empty with a first type other than the root. Every != and == must keep its direction. In particular the file check in the loader stays a != against FILE, so file nodes still load nothing and loadedNodes keeps its previous contents. The paste check still tests history size against 1.

Beyond this file, SearchNavigatorActivity's selection check and NetworkNavigatorActivity's checks move to the same names. That covers the source type in the chooser, the root node type, the selection check with its availability condition, the loader branches and the write-enabled button check. Other places that create nodes, probably NodeBuilder, may still assign raw numbers. Those need a look so the code doesn't end up half converted. The comments that mention "type 8" and "types 0 and 1" could later be reworded to use the names.

A test should pin the constant values themselves: NAMESPACE 0, DIRECTORY 1, FILE 2, IXBEREN 8, NETWORK 9, MOBILE_PEER 51, COMPUTER_PEER 52, NETWORK_FILE 56 and NETWORK_DIRECTORY 57. Then a shifted value would fail loudly instead of quietly rerouting navigation. Beyond that, a check that the root node built by the iDisk activity has type IXBEREN, and that the paste rules reject NAMESPACE items, would confirm the substitution kept the same behaviour.